The camera test screen's code is hard to read and carries noise that hides what it does. The "next" button style is given as a bare number, not a named resource. The logging calls are wrapped in layers of redundant casts. The picture-size check has an empty branch that assigns a variable nobody uses. The progress calculation casts values it doesn't need to. I want this code brought to the same clean, idiomatic form as the other setup and peripheral screens, with no change in behaviour: same checks, same log output, same progress values.

Today `CameraTestFragment` passes the literal 2131492897 to `setNextStyle`, so a reader cannot tell which resource is meant. The fragment probably means the accent colour, and the display test fragment uses the same value. I'll swap in `R.color.accent`. Before relying on that, I need to confirm the literal really matches that generated id, so the button looks the same.

The JPEG size handling has two branches. When `info.size <= 0`, it copies `info.name` into a local and does nothing else. Otherwise, if the size is under 2 * 1024 * 1024, it allocates `pictureBytes` and resets `bytesReceived`. The first branch is dead code. Folding it into one test, `info.size > 0 && info.size < 2 * 1024 * 1024`, keeps the behaviour the comment describes. Zero, negative sizes and sizes of 2 MiB or more still leave `pictureBytes` untouched, and the int cast stays below the overflow point.

The logging chains cast `LOGGER.at(...)`, `.withCause(...)` and `.withInjectedLogSite(...)` to `LoggingApi` at every step. I'll write them as plain fluent calls and keep the level, cause, log site arguments and messages exactly as they are. This only compiles if those methods already return a type that exposes the next call, which is probably true of the logging API. I should check that the chained calls still resolve without the casts.

The same cleanup applies to the display test fragment, the sign-in manager and the Wi-Fi and device connection callbacks. In the display fragment, the second unwrap of `deviceFrame.envelope` can reuse the envelope already null-checked just above, and the lambda's listener cast can go. For progress, `bytesReceived / (float) pictureBytes.length` replaces the detour through `long`. Both operands end up as float either way. With buffers under 2 MiB, the int-to-float conversion is exact, so the result does not change: 524,288 of 2,097,152 still gives 0.25.

Tests should pin down the size boundaries: 0, 1, 2 * 1024 * 1024 - 1 and 2 * 1024 * 1024. The first and last must not allocate a buffer, and the middle two must. Tests should also check progress at a quarter and at full, which should trigger the bitmap decode. A chunk that arrives before any buffer should still log the warning. An overflowing chunk should still log at SEVERE with the cause attached and then break out.